The ShellBuilder remote stub no longer works with the current server. Most of its remote calls, including body, commit, commitFeature, defaultThickness, the face-thickness accessors, getFeature, tag, setBody and the parent-feature show/hide/set/unset calls, send operation hashes that the server no longer recognises, so those calls fail instead of reaching the builder. The same stale values for shared methods such as tag and getFeature appear in many other stubs. Every ShellBuilder operation should reach the server again, and a shared method should identify itself the same way in every stub.

Each method in this stub calls ref.invoke with its Method field, an argument array (null when there are no arguments) and a long literal. The comment near the top says the literal is the hash the server uses to pick the operation and that it must stay paired with the Method. The stub never checks that pairing itself. If the literal is wrong, the server cannot find the operation. The call probably fails with a remote exception that the RemoteException handler rethrows, and it never fails at the cast.

The server-side method hashes have moved. For tag, the stub sends -2246535990377579563L, and the server now expects -2743677114572716181L. The same old tag value appears in ContourAngle, Notes, WireGuide, DmTpBuilder and many other stubs, so this is not a typo in one file. It is a shift that touches every stub. getFeature moves in the same way, to 3415528593340597454L, in both this stub and OutputFeatureData. Because the hash is derived from a method's name and signature, the underlying signatures or their types have probably changed. I still need to check exactly what changed, but what matters here is that the stubs agree with the server. So I update each stale literal in ShellBuilder to the server's current value. I leave the Method fields, the argument wrapping, the casts and the exception handling as they are.

The code suggests an alternative: compute the hash at call time from the Method object instead of keeping a literal. I'm not doing that. Every stub in the project uses literal constants, and this fix is about correcting values, not changing the calling mechanism. A reflective hash would also behave differently from the sibling stubs during the transition. Keeping literals keeps ShellBuilder uniform with the stubs that are being corrected alongside it.

I need care where identical method names appear in several places. tag and getFeature must carry exactly the same value as in the other stubs, so I copy them and do not derive them separately. setParentFeatureInternal has an overload, and the Feature variant on Method field 22 has its own hash (-8872797193085611339L). I must not give it another overload's value. The comment there points out that the overload is chosen by the Method field, not by server-side overload resolution. The same applies to hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit. They take the same Feature argument type but are different operations with different hashes. Methods I don't touch here, such as tagValue, still need checking against the server. I should not assume they are still correct.

Beyond this file, every other stub that carries the old tag hash, or any other stale shared hash, needs the same correction, or those types will stay broken even after ShellBuilder works. The companion stubs (SketchConversionReport.getStatuses, CustomFeatureSelectionFilter.filter and others) are being corrected as part of the same sweep. I should also search for any remaining occurrences of the old tag and getFeature literals.

A test should run the standard method-hash algorithm over each remote interface method and compare the result with the literal in the stub. That catches drift without a running server. It should assert that tag gives the same value in every stub. It should also check that the setParentFeatureInternal overloads have distinct hashes. Finally, an integration call against the server for body, commit, tag and one argument-taking method such as setBody would confirm that the server dispatches the calls.